The save sheet for a single skin does not work when it is opened from the detail screen's download button. It expects to sit inside a parent fragment, so opening it straight from the activity fails. Its buttons and pack picker are also not connected to any handling. Tapping the gallery button should store the skin's PNG in the app's saved skins and copy it into Pictures/SkinsGallery(studio) through MediaStore. Tapping the pack button should link the skin into the currently selected pack. The 200-skin limit and the toasts should keep working as they do now.

Today the sheet gets its SkinEditorViewModel through requireParentFragment(), for both the owner and the factory. The detail screen shows the sheet from the activity's fragment manager, so there is no parent fragment and requireParentFragment throws before the sheet can bind anything. The helpers that drive the sheet, SkinListObserver, SkinStatusCallback and SkinTaskRunnable, reach into its binding, view models, spinner, toast, main handler and context. Everything they need is private, though, and the base class it extends does not match what they expect. Nothing routes the ViewClickListener of kind 6, the UiSelectionListener of kind 1, or the ad event back into the sheet either.

I want the sheet to own its view model. I'll scope it to the sheet itself and build it with SkinViewModelFactory from the "skinItem" parcelable in the arguments. Sharing with a parent cannot work when no parent exists. This means every caller must pass that argument, because the non-null assertion throws without it. The detail screen's launch path still needs a look to confirm it does. I'll make SkinFragment, a BottomSheetDialogFragment, the shared base. It holds the main handler and the context as @JvmField so the Java helpers can read them directly, and it declares the binding, both view models, the spinner adapter, the spinner and showToast as abstract. The sheet then overrides these instead of keeping private copies, and its own handler and context fields go away.

Several calls in the sheet are unclear: d_2.g, O_2.h, and single-letter setters on the bottom sheet behavior. I'll state plainly what they do. The Room query flows become createFlow over the DAO's database. The dedupe becomes distinctUntilChanged, which is kept on the datastore flow and on the skinItems flow. The behavior setup becomes isFitToContents, peekHeight, isHideable, expandedOffset 0, skipCollapsed, halfExpandedRatio 0.1 and STATE_EXPANDED. Analytics move to bundleOf, and logEvent takes the event name first and the bundle second. The view model members read as properties: isSavedLive, applyEnabled, busy, isSavedState and skinCount. SkinEditorViewModel probably needs checking to confirm those names exist. The spinner adapter now gets the activity cast to AppCompatActivity, which holds as long as the host really is one.

For the wiring, onButtonClick maps the buttons to actions. Close dismisses the sheet. Gallery and its icon save to the gallery. Pack, its icon and the save button save to the pack. The new-pack link opens SkinEditDialog in the child fragment manager. selectNorvaTra hands the chosen pack's id to the datastore. onAdEvent runs the save that was deferred behind a full-screen ad. With sortMode 2 it runs the gallery task (TaskRunnable kind 26), and with sortMode 3 it runs SkinTaskRunnable 5. After either it resets sortMode to 1, so a second event does nothing. Any other mode returns early without touching sortMode.

The existing rules must survive. If applyEnabled is set, the gallery save skips the busy, permission and analytics steps. While busy, a gallery tap logs nothing. An already saved skin goes straight to task 4. Otherwise, at a skinCount of 200 or more, the toast ends with "(count/200)" and loading is set true before the permission check. SkinTaskRunnable also has to move to the Lottie drawable and play it only when it is not already animating and has a callback.

A Robolectric test should open the first skin on the detail screen and tap download. It should find the sheet by the "BottomDialogSaveSkin" tag and click btnGallery. Then it should wait for the saved row to appear. It should assert that the PNG exists under saved_skins, and that the first MediaStore insert has the expected DISPLAY_NAME and the RELATIVE_PATH Pictures/SkinsGallery(studio). After clicking btnPack, exactly one norvaTraSkins link should exist for pack 1.